ClickDispatcher is hard to read. Its constructor takes parameters named object and i. onClick begins by copying the fields into the locals i and object before it switches. Inside the cases the variables are named obtain, obtainStyledAttributes and i2. None of these names say what the value is, so a reader has to trace each one back to its source before they can follow the dispatch. I want the class to read clearly, with names that match what each value holds. Click behaviour must not change: the same actions, the same messages and the same order.

ClickDispatcher routes one onClick to one of five behaviours, chosen by the kind field. Kind 0 calls perform on a ClickAction. Kind 1 looks at which AlertController button was tapped. If that button has a stored message, it sends a copy made with Message.obtain. Then it always posts message 1 carrying the dialog to controller.handler. Kind 2 cancels a SheetDialog when the dialog is cancelable, is showing, and the windowCloseOnTouchOutside attribute allows it. That attribute is read once, defaults to true, and is cached. Kind 3 flips a StateToggle between states 1 and 2. Any other kind collapses a Toolbar's action view. The logic is fine. The problem is naming.

The constructor's parameters are object and i, which hide which one is the kind. onClick copies kind and target into the locals i and object and then switches on the copy. Inside the cases, obtain holds a Message. obtainStyledAttributes is a variable that shares its name with the method it came from. i2 is a snapshot of toggle.state. Other files in the same effort are getting the same treatment, for example expect and update in ReferenceFieldUpdater and payload and target in DispatchRunnable. I'll follow that style here.

My plan is to rename the constructor parameters to target and kind and to switch directly on this.kind. Each case will read the final target field instead of a local copy. Because both fields are final, dropping the copies changes no values. I'll rename obtain to message and obtainStyledAttributes to attributes. For the toggle, I'll compare toggle.state directly rather than through i2. I considered keeping the local and just giving it a better name. Reading the field twice is safe here: if the state is 2, the first branch runs setState(1) and breaks before the second comparison. If the state isn't 2, nothing has been modified before the second read. So the else-if sees the same value i2 would have held.

I need to keep a few things exactly as they are. The handler message still goes out even when no button message was sent. The TypedArray is still recycled after the read. The default of true stays. States other than 1 and 2 still do nothing. The default branch still returns instead of breaking. The comments carry over. The constructor's argument order stays (target, kind), so callers need no changes. It's still worth a quick check of the call sites to confirm none depend on the old names, which Java doesn't expose anyway.

Tests should cover each kind. For kind 1, tapping each button with and without a stored message should confirm that only the tapped button's copy is sent and the handler message always is. For kind 2, the test should check that the attribute is read once, that a missing attribute defaults to cancelling, and that a dialog which isn't cancelable or isn't showing is left alone. For kind 3, flipping between 1 and 2 should work and any other state should be left untouched. The Toolbar collapse should also be covered.